In the work-circle comment list, replies are mishandled in two ways. After a comment is posted successfully, the choice between notifying only the post owner and notifying the owner plus the replied-to user is wrong when the reply target is "0". Also, the "reply to" label shows the wrong name. The label should show the replied-to user's nickname, and a target id of "0" should count as no target.

When the response status is "1", the success callback decides whom to notify. Today the condition is that getBy_user_id() is empty AND equals "". The second check adds nothing. The real problem is that a by_user_id of "0", which probably marks a top-level comment from the backend, is treated as a real reply target. Those comments then send the owner and "0" together, comma-separated. I am changing the condition to empty OR "0", so both no-target forms take the owner-only branch. A null id would still throw on isEmpty(). I am not touching that here, though it is worth a look. The cast to GongZuoQuanDetailActivity stays as it is.

In getView, the visible reply label is built from huifu_name, and that is the wrong name. I am switching it to the item's getBy_nick_name(), which matches the by_user_id field the callback uses. The logic that hides ll_huifu_name stays the same. A test should check that ids "" and "0" both trigger owner-only notification. It should also check that a reply row shows by_nick_name.